Deleting conversations across all categories sends change notifications with entries for every conversation passed in, once per cache checked, even if that cache never held it. Listeners get false or repeated entries. Also, when conversations are updated, the cache lookup should use the normalized category so updates reach the right cache.

On delete, each conversation's key is removed from a cache's conversationMap. The changed list then gets the removed cached instance, or the incoming conversation if nothing was removed. When the category is negative, the delete runs over all caches, so a conversation held by one cache is reported once for every cache, and one held by none is still reported. I will add an entry only when something was actually removed, or when the category is non-negative. That keeps today's per-category behavior, where the incoming instance is forwarded even on a miss. I am choosing this over deduplicating afterwards because the duplicates come from this loop.

In the update path, -1 already maps to cache 0, but any other raw category is used as the key directly. I will pass other categories through the normalization helper so aliases find the same cache. What that helper does still needs a look. A test should check four things: an all-category delete reports each held conversation exactly once, a delete of an unknown conversation reports nothing, a per-category delete of an uncached conversation still reports it, and an update with a non-normalized category lands in the normalized cache.